The null-check and equality helpers used across the app live on `ApiClient`, which is a networking class that has nothing to do with them. Null assertions in `BundleFactory.toBundle` and many other classes should go through the standard Kotlin runtime checks instead. The goal is a consistent, recognisable convention that doesn't tie unrelated code to `ApiClient`.

Right now `toBundle` in `BundleFactory` asserts that the array's component type is non-null with `ApiClient.checkNotNull`. Before each cast to `Parcelable[]`, `String[]` and `CharSequence[]`, it calls `ApiClient.read(component2, "")`. That name says nothing about a null check, and it only makes sense next to the other files, which use `checkNotNull`, `checkParameterNotNull`, `checkValueNotNull`, `requireParam`, `requireValue` and `areEqual`. These look like ad-hoc copies of the `kotlin.jvm.internal.Intrinsics` functions. I'm switching to `Intrinsics.checkNotNull` directly and adding the import. I'm not writing a new local helper, because that would just recreate the scattered naming problem.

The hard part is keeping the behaviour. For `read`, I'm assuming it is a plain non-null check with a message, which is likely but worth confirming before I map it to the two-argument `checkNotNull`. Parameter checks map to `checkNotNullParameter`, value checks to `checkNotNull`, and `areEqual` stays `areEqual`. The same migration is needed in the other callers, and then I'll look at whether anything still uses those `ApiClient` methods. A test should confirm that `toBundle` still stores each of these array types under the right key.